AppSyncManager does not build against the rest of the app. Its sync chain, disposable handling and log calls use short, unclear type and method names that don't match the reactive and logging libraries the neighbouring sync classes now use. It also calls user-repository and expired-downloads methods under names they no longer have. The class is also internal, so code outside its module cannot use or subclass it. I want it to compile against the current collaborators and libraries and to be usable outside the module. The sync order, error tolerance and cancel behaviour must stay exactly as they are.

Today the manager takes a lock in its start method and reads the current user. If no sync is running and the user is neither empty nor a Candyland trial user, it calls runSynchronization. That method sets syncing to true and builds a chain. The chain first counts synced offline analytics event chunks, or uses zero when BuildFlags.isFeatureEnabled is off. It then hands a "skip time validation" flag to the downloads synchronizer, and after that runs the expired-downloads check with the caller's ignoreTimeValidations. It calls onSyncFinished at the end and keeps the resulting disposable. The logic is sound. The problem is that every reactive type, operator and log call goes through identifiers like c_2, q_2, b_2 and K9.a_2, whose meaning is unclear. The neighbouring classes, OfflineEventSync and ExpiredDownloadsSynchronizer, now return plain RxJava Single and Completable and log through named tags. So this file no longer lines up with what it calls.

The cause is only naming and API drift, so I keep the structure and express it in RxJava 2 terms. The start is a Single of Int, either syncOfflineAnalytics(user) or Single.just(0). doOnSubscribe logs the start. flatMapCompletable computes shouldSkipTimeValidationForDownloadsSync as syncedEvents > 0 || ignoreTimeValidations and calls sync with it. onErrorComplete follows, then andThen runs syncExpiredDownloads(ignoreTimeValidations). After that come another onErrorComplete, doFinally(::onSyncFinished) and subscribe. The expired-downloads method is now called syncExpiredDownloads on ExpiredDownloadsSynchronizer, so I call it by that name. cancelSyncCompletable becomes Completable.fromAction(::cancelSync), subscribed on Schedulers.io() and error-completed. In cancelSync I check isDisposed and call dispose(). Logging goes through Timber.tag("APP_SYNC").i with the same messages.

I could rewrite the chain more idiomatically, for example by merging the two error handlers or dropping the Single.just(0) branch. I won't. The existing comment documents the expected mapping: 3 events with false gives sync(true), and 0 events with false gives sync(false). The two onErrorComplete calls also carry meaning. The first means a failure in analytics or downloads sync still lets the expired-downloads check run. The second means the outer chain always completes, so onSyncFinished runs. Moving either one would change behaviour.

There are a few edge cases. doFinally also fires on dispose, so cancelling a running sync should still reach onSyncFinished. I need to check that its locked reset of syncing is fine to run on the scheduler thread. Because the lock is reentrant, calling isSyncing() inside the locked start and cancel methods keeps working. cancelSync only disposes when a sync is running and the disposable is not already disposed, which makes repeated cancels harmless.

Other code has to match. The user repository now exposes the user as a property, and isEmpty and isCandylandTrial are called as functions from the common data package, so the guard changes to match. The class drops internal so callers and subclasses outside the module can reach it. It stays open because tests and DI probably subclass or mock it. Any wiring or mocks that stub currentUser() or validateTimestamps will need updating, and I still need to check for those.

Tests should pin down the flag logic. With the feature flag off, sync must receive ignoreTimeValidations unchanged. With it on, any positive count forces sync(true). An error from syncOfflineAnalytics or from sync must still lead to syncExpiredDownloads being called with the original ignoreTimeValidations. onSyncFinished must run on success, on error and on cancel, leaving a later start free to run again. Empty and Candyland trial users must never trigger syncOfflineAnalytics. A second start while syncing must be ignored.